The device-information collection class runs every value through a package-private hashing helper whenever a caller passes doHash = true. That helper's name ends in a stray "2", which suggests an older or alternate version that does not exist and makes readers wonder which one is authoritative. I want the helper to have a plain, conventional name, and every hashed getter to keep using it. The hashed output must stay exactly the same: same digest, same handling of null or empty input. Integrators comparing stored hashes must see no difference.

Right now every identifier getter in CFCAAcquisitionToolkit has a doHash overload built the same way. If doHash is true, it returns HashUtil2.sha256 of the plain getter's value. If it is false, it returns the plain value. That pattern covers getModelName, getAndroidID, getInstallationID, getImei, getSerialNO, getIP, getMac, getBluetoothMac, getSEIdentifier, getKeystoreIdentifier and getProxyIP. The helper itself is a package-private class in com.lorvatix.mobile.acquisitionsdk. Its static sha256 uses MessageDigest and starts by checking whether the input is null or has length zero.

The problem is only the name. "HashUtil2" implies there is, or once was, a HashUtil it replaces or runs alongside. Anyone reading the toolkit has to go and look for that sibling before trusting the call. I want to rename the class to HashUtil, move its source file to match, and point all eleven call sites at the new name. I am not touching the body of sha256. The early return for null or empty data and the digest logic stay exactly as they are, so every hashed getter returns what it returned before.

I considered a softer path: keep HashUtil2 and add a forwarding HashUtil, or the reverse. That would make sense if the class were public API. It is package-private, though, so nothing outside the package can reference it, and a shim would only recreate the two-names confusion I am trying to remove. A straight rename is cleaner. I also considered putting the hashing inside the toolkit as a private method. But the helper is a small, separate unit with its own input check, and other classes in the package may use it, so I am keeping it as its own class.

Before renaming I need to confirm that nothing named HashUtil already exists in this package. A clash would either fail to compile or, with a different signature, quietly change which method gets called. I also need to search the whole package, including tests, for any other HashUtil2 references besides the toolkit's. I should check any shrinker or keep rules that name the class explicitly, since a stale rule would silently stop applying. Renaming the file alongside the class keeps the usual one-class-per-file convention and stops the file name from carrying the old suffix.

The call sites are mechanical, but two of them, getSEIdentifier and getKeystoreIdentifier, wrap onto a second line. I need to keep the ternary intact there so the false branch still returns the raw identifier. Every overload should go on calling its own plain getter on both branches, with the same Context passed where one is needed, so each value is still fetched exactly as it is today.

A test should hold the contract, not the name. For each doHash overload, passing true should give the same digest as calling the helper directly on the plain getter's result. Passing false should give the raw value unchanged. I would also pin the helper's behaviour for null and empty input, and compare a known input against a fixed expected SHA-256 string, so any later change to the digest or its encoding fails loudly instead of changing stored hashes.